The major detail screen crashes when the company's work latitude or longitude comes back null or non-numeric. Instead, the map should just stay uncentred and show no marker, and the rest of the page should still work. Also, a leftover debug toast ("asd") pops up when a request fails. It should no longer be shown to users.

In the map setup, right after the zoom settings are turned off, the code calls Double.valueOf on mCompany_work_lat and mCompany_work_lng to build a LatLng. It then moves the camera to zoom 15 and calls addMarkersToMap with the same parsed values. The existing comment says it plainly: a null or non-numeric string throws, and the exception escapes the success callback. So bad coordinate data from the server takes down the screen. I'll parse once inside a try and catch NumberFormatException and NullPointerException, since those are what Double.valueOf throws for bad text and null. On failure I return early, so neither the camera move nor the marker happens. Because the early return covers the later parse in addMarkersToMap, that call can't throw either. A test should feed null, empty and "abc" coordinates and check there's no crash and no marker. Valid numbers should still centre the camera and add the marker.

Separately, the onError callback earlier in the file shows toast("asd"), which is debug noise. I'll drop the toast and keep the loge call for diagnostics.